The rush-purchase product list on the Life page is a near line-for-line copy of the Yidian mall list adapter. It inflates the same item layout, loads the image with the same placeholder and sets the product name the same way. The only difference is the line under the name: the rush list shows the purchase time string and the mall list shows the price. Because the two copies are separate, any fix to one list can quietly miss the other. The two lists should share one implementation, and each should still show its own under-name text.

LifeRushPurchaseListAdapter is a full BaseAdapter. It keeps a Context and a list of ShopItemObject, sets that list by reference in setList, and returns the element itself from getItem, because the caller reads it back through getItemAtPosition. Its getView inflates view_life_item and uses a ViewHolder holding the image, surplus and title views. It loads getListimg through Glide with the life_shop_image_default placeholder, sets getProductname as the title, and puts getTimestr into tvSurplus. The end of LifeYDmallListAdapter's getView does the same steps, except that it writes "￥" + getPrice into tvSurplus. I expect its list handling, inflation and holder setup match as well, but I still need to compare them member by member before deleting anything.

The only difference is one string, so I'll make the rush adapter a subclass of the mall adapter rather than pull both into a new abstract base. In the mall adapter, the text for tvSurplus moves into an overridable protected method whose default returns the price with the "￥" prefix. The rush adapter then keeps only a constructor that passes the Context up and an override returning getTimestr. A constructor flag or a function argument would also work, but it would fold the rush list's concern into the mall adapter's public surface. A single hook keeps the mall adapter's behaviour exactly as it is.

Some things need checking first. The mall adapter must have a public constructor taking a Context, and setList must keep the list by reference, since callers rely on notifyDataSetChanged after mutating it. getItem should return the element rather than something derived from it, because the rush page's click handler probably casts the result of getItemAtPosition back to ShopItemObject. Its ViewHolder and helpers must also be reachable or private in a way that doesn't break the subclass. A test should check that a rush row shows the time string and a mall row shows "￥" plus the price. It should also confirm that getItem on the rush adapter still returns the same object that was passed in through setList.